The stops screen layout has had its views renamed and restructured, and the observers that drive the stop list screen still reach for the old binding names through a static helper on the fragment. As a result the stop list screen no longer builds against the current binding. The screen must keep working exactly as before. The refreshing flag still follows whether the centre panel is visible, the route progress texts and bar still update, the edit-route control is still enabled with its icon and title, and the saving indicator still swaps with the save icon and subtitle.

StopListUpdater is a single lambda class that switches on a case index and reacts to several LiveData values from the stop list screen. Case 0 sets the view model's refreshing flag from whether the sequence panel is visible. Case 1 writes the job progress into the right-hand and bottom texts and the progress bar. Cases 2 and 3 show or hide the sequence panel, and only when the value is true. Case 4 enables the edit-route control, sets its alpha to 1.0, and sets its icon and title. Case 5 switches between a save icon and a progress spinner and changes the subtitle, depending on whether the value is exactly Boolean.TRUE. Today it finds those views by names such as clSequence, mRightText, mBottomText, mProgress, editRouteButton, ivIcon, mTitle, ivSave, progressStatus and mSubtitle. It reaches them partly through StopListFragment.bindingOf and partly by casting the fragment's binding field.

The stops screen binding no longer exposes those names. The views are now a centre panel, a right panel, left and right icons, title and subtitle text views, right and bottom content texts, and two progress views. The fragment is moving to the same names. It already drops clSequence and ivIcon in favour of layoutCenterPanel and ivLeftIcon, and StopActionResultListener switches to layoutCenterPanel. So this updater has to follow, or nothing compiles.

I map each old view to its new one by role. The sequence panel becomes layoutCenterPanel. The right and bottom texts become tvRightContent and tvBottomContent, and the route progress bar becomes pbRouteUsage. editRouteButton becomes layoutRightPanel, the clickable panel that takes both the clickable flag and the alpha. ivIcon becomes ivLeftIcon and mTitle becomes tvTitle. ivSave becomes ivRightIcon, progressStatus becomes progressBarRouteUsage, and mSubtitle becomes tvSubtitle. The key question is which progress view is the spinner and which is the determinate bar. pbRouteUsage gets setProgress with percentDone, and progressBarRouteUsage is the one shown and hidden in case 5. I also stop calling bindingOf and cast this.fragment.binding to StopsScreenBinding directly, as the other accesses in the class already do. That way I don't depend on a helper whose signature would probably have to change with the binding anyway. Whether bindingOf has other callers, or can go away, still needs a look.

The behaviour must stay the same. Case 2 still only shows the panel on true, and false leaves it alone. Case 3 still only hides it on true. Case 4 still does nothing on false. Case 5 still treats null and false the same, showing the save icon, hiding the spinner and using the other subtitle. Case 0 still compares visibility to 0, which is VISIBLE. The string labels passed to X6.i_2.e, such as "clSequence", "ivIcon", "ivSave" and "progressStatus", keep their old text. They are only labels in the null-check call and don't affect which view is used, so I leave them. The direct casts skip the X6.i_2.c check that the neighbouring lines use. If the binding were null during an update it would fail either way, but that timing relative to the view lifecycle is worth keeping in mind.

Beyond this class, the fragment needs the same renames, including the toolbar subtitle and the empty state. Its updateEditRouteButton and showEmptyState become non-private, and selectedTab and skipNextRefresh get @JvmField, so Java callers like this one can reach them. Any other observer classes on this screen probably need the same pass.

A test should pin down the following on the stop list screen. Refreshing is true only while the centre panel is visible. Job progress fills the right text, the bottom text and the determinate bar. A true enable value makes the right panel clickable and fully opaque, with the expected icon and title. TRUE versus null or false swaps the right icon and the spinner and sets the matching subtitle. False for show or hide leaves the panel unchanged.